Downloads through the download helper write the response body to disk on the main thread, because results are delivered there before the file is saved. Large files can stall or freeze the UI while they are written. Separately, a download into a folder nested several levels deep fails when more than one level of the path is missing, since only the last directory is created. The file write should happen off the main thread, while the listener's start, progress, completion and error callbacks still arrive on the main thread, where screens update their views. Any missing parent directories should be created.

Today `download` subscribes on `Schedulers.io()` but then uses `observeOn(AndroidSchedulers.mainThread())`. So `onNext` runs on the main thread, and `writeResponseToDisk` does all its stream copying there, calling `onStart`, progress, completion and error on the same thread. The existing comment says as much. The IO therefore blocks the UI thread for the whole write. If I only moved `observeOn` to the io scheduler, the callbacks would reach the screens on a background thread. Their listeners probably touch views, so that would crash or misbehave.

My plan is to keep the write on `Schedulers.io()` and wrap the caller's `DownloadListener` in an adapter. The adapter posts each of the four callbacks through a `Handler` on `Looper.getMainLooper()`. I'm adding it as a public static helper so other callers can reuse it. I considered marshalling each call inside `writeResponseToDisk`, but that would scatter thread hops through the write loop. A single wrapper applied at the two entry points, `onError` and `onNext`, keeps the write logic unaware of threads. Progress values and paths are passed as arguments and captured in lambdas, so nothing mutable is shared across threads. The lambdas and method reference do need Java 8 language support in the build, which is worth a quick check. With the main-thread scheduler no longer used, its import goes away.

Two edge cases matter here. Posted callbacks arrive asynchronously, so a screen may get `onComplete` or `onProgress` after it is gone. That was partly true before too, but it is now more likely, and screens may need a check. Rapid progress updates each become a posted message, and ordering is preserved because every post goes to the main looper's single message queue.

The directory fix is a one-word change. `mkdir` only creates the final level, so a path with several missing ancestors fails at `createNewFile`. `mkdirs` creates the whole chain, and I'll update the comment to match. Tests should confirm three things: the write happens on a non-main thread, every listener callback is delivered on the main looper (a Robolectric looper fits here), and downloading into a path with multiple missing parents creates the file.